The house-listing filter screen mishandles several selections. Tapping an already-selected option in the area, price, sort, house-type or "more" lists never clears it, so a filter cannot be turned off. A custom price range entered while the unit-price tab is active is saved as a total price. Choosing a total price leaves an earlier unit price in place, and the reverse. Closing the price popup by tapping outside leaves the header arrow and scroll state stuck. The area list can show two rows checked. Opening the screen with no arguments crashes. Filters should toggle, apply and reset correctly.

Every single-choice list here (the area right column, the price list, sort, house type, and the "more" grids) follows the same pattern. It first loops to uncheck every item, then asks whether the tapped item `isCheck()` to decide between deselect and select. The loop has just cleared that flag, so the deselect branch never runs. A second tap re-selects instead of clearing `total_price`, `unit_price`, `sort`, `room` and the rest. The fix is to read the tapped item's state into a local `wasCheck` before the reset loop and branch on that. I could have skipped the tapped index inside the loop, but capturing the state first keeps each handler's shape and is easy to apply the same way everywhere.

Price has two related problems. The custom range submit button always writes "start,stop" into `viewModel.total_price`, even when `isAllMoney` is false and the user is on the unit-price tab. It should write to `unit_price` in that case. Separately, picking a preset total price leaves any earlier `unit_price` set, and the reverse, so the query can end up with both. When one is selected from the list, I null the other. I leave the custom submit path alone on that point.

The price popup can also close without going through our handlers, for example by an outside touch, since it has a background drawable. In that case `setTextAndXiaLa(binding.price, false, binding.priceTwo)` never runs, so the arrow and the page's scroll state stay as if the popup were open. I add an `OnDismissListener` that calls it when `isScoll` is set. The explicit paths (toggle, submit, list pick) now call `setTextAndXiaLa` before `dismiss()`. The idea is that the explicit reset happens first and the listener's guard then probably sees no further work, so the call is not doubled. I still need to confirm how `setTextAndXiaLa` changes `isScoll` so the guard matches that order.

In the area popup, "不限" is inserted at index 0 when it is missing. Per the existing comment, `popuPosition` indexes the list after the insert. The item that was checked before the insert now sits at `popuPosition + 1` and keeps its flag, while `popuPosition` also gets checked, so two rows show as selected. I clear the check at `popuPosition + 1` right after the insert. That index is in range as long as `popuPosition` was a valid index before the insert, because the list grows by one.

In `initData`, `bundle.getString("title", "")` runs before the `bundle != null` check, so a missing arguments bundle crashes. Falling back to an empty `Bundle` fixes that. The later null check then becomes redundant but harmless, and the existing empty-type meaning (the 好房推荐 entry) still applies.

Tests should pin down these cases:
- Tapping a selected item in each list a second time unchecks it and nulls its field.
- A custom range on the unit tab lands in `unit_price` and leaves `total_price` untouched.
- Picking a preset total price clears `unit_price`, and the reverse.
- An outside dismiss of the price popup restores the arrow.
- Opening the area popup leaves exactly one left-column item checked.
- The fragment starts without arguments and shows an empty title.